DispatchTask in app.analytics still carries roles that no app code builds: a measurement result-callback dispatcher, a wakeful-intent completer for the measurement service, and a fallback that submits a future chain to an executor. These pull in library internals that are not part of this project. The gallery branch also still refers to the old import manager, item update method and owner marker field, which have since been renamed. I want DispatchTask to compile against the current project and to hold only the app's own roles, with their behaviour unchanged.

Right now DispatchTask.run switches on kind. Kind 0 casts first to ResultCallbackHolder and forwards the request code, exception and bytes to a MetaEditedCallback. Kind 1 completes a wakeful intent once callStopSelfResult accepts the start id. Kind 2 is the gallery refresh. Another case runs the background diff on an app.recycler.ListDiffer. The default branch treats any other kind as a task chain, wrapping the task in a FutureResolver and ActionRunnable and handing it to the TaskChain's executor. Two convenience constructors exist only to build kinds 0 and 1, and they are the only reason the file imports Map.

The library roles are what tie this file to code the project does not own: Service, Intent, FutureAdapter, FutureResolver, TaskChain, TaskFuture and ActionRunnable. I don't want to drop that logic silently, so I'll move it word for word, together with its two constructors, into a separate class in app.analytics that stays out of the build. Guarding the branches or stubbing the library types would be the other option, but that keeps dead dependencies in the file and makes it harder to see which kinds the app really uses. A separate holder keeps the behaviour easy to read and leaves DispatchTask with only kind 2 and the list-diff case.

The kind 2 branch needs the current names. The current-item check moves from ImportManager.INSTANCE.currentItem to browser.ImageBrowser.INSTANCE.currentItem. The refresh call becomes adapter.requestPreview(item, true, listener.view) instead of updateItem. The marker comes from adapter.owner.singleImageCallback instead of owner.marker, which matches how CommandHandler now reaches the same view. The logic stays as it is. The refresh runs only for event codes 1 or 86 and only while the item is still the current one. A null name returns early, so progress is not completed. Otherwise completeProgress runs whenever a marker is present, even if the code or item did not match, and the marker is still cast to MIXImageShowingView.

Once the default branch is gone, a DispatchTask built with an unlisted kind no longer throws or submits anything. It just returns from the switch. I need to check every construction site to confirm nothing still creates kind 0, kind 1 or some other kind through the remaining general constructor. Any such caller would have depended on the library path and now needs a look. I also need to confirm that no code calls the two removed constructors, because those calls would stop compiling.

Other files need to line up. ImageBrowser must expose INSTANCE.currentItem. ImageTrayAdapter must have requestPreview with this signature, and its owner must have a singleImageCallback field typed as Marker. CommandHandler is already moving to the same names. The new holder class still refers to ResultCallbackHolder, MetaEditedCallback, AgreementCallback, LogTarget, WakefulService and AnalyticsApp. Since it sits outside the build, those references don't need to resolve, but the README should say why it is there.

A test should cover kind 2. With code 1 or 86 and the item equal to ImageBrowser's current item, requestPreview is called and then completeProgress. A null name should skip both. A different code or a stale item should skip the preview but still complete progress when singleImageCallback is set, and a null callback should cause no failure. For the list-diff kind, the test should check that diffInBackground gets both lists and the request code.